The third-access-token login listeners are hard to read. Fields are called `outer`, parameters are `paramThirdAccessTokenLoginTask` and `paramObject`, and a local is `str1`. Callers end up with chains like `this.outer.outer.outer.callback`, where nothing says which object each hop reaches. Anyone tracing why a ticket login fails or reports to the monitor has to keep decoding these chains. I want the fields, parameters and locals in these listener classes to have names that say what they hold. Login behaviour, callbacks and monitor reporting must stay exactly as they are.

`ThirdAccessTokenLoginSdkListener` keeps the owning `ThirdAccessTokenLoginTask` in a field called `outer`. Its `onException` logs the failure and returns early if the task has no listener. Otherwise it passes on either the RPC result code and message or the API error code and message. For `SDKError.Unknown` it then builds a reason text and sends it to `MailMonitor.reportError`. That text is the cause's message, else the cause's `toString`, else "cause null". Its `onSuccess` branches on the task's `agentMode`. In agent mode it loads the account with a `TicketLoginResultListener`. Otherwise it calls `finishThirdAccessLogin` and reports `0` to the listener. None of this is wrong. The trouble is only that `outer`, `paramObject` and `str1` hide what they refer to.

I'll rename the field to `task`, the constructor parameter to match it, `onSuccess`'s argument to `result`, and the reason string to `reason`. The field is package-visible, and `TicketLoginResultListener` reaches the task's listener through it as `this.outer.outer.listener`, so all four of its uses become `this.outer.task.listener`. That class's own `outer` field points back at this SDK listener, and I'll leave it alone to keep the change contained. The sibling `ThirdAccessTokenSdkListener` has the same pattern, with `outer` holding a `MailTicketLoginListener`. I'll rename that field to `ticketListener`, which turns `ThirdAccessTokenLoginCallback`'s triple chain into `this.outer.ticketListener.outer.callback`. There may be other references to these fields. I still need to search the project for `.outer.outer` so nothing is missed.

Both SDK listeners build the Unknown-error reason text in the same way. I could pull that into a shared helper, but I'm keeping this to renames. A purely naming change is easy to check by reading, and merging the two paths would be a separate decision. I'll also inline the locally held `TicketLoginResultListener` and `ThirdAccessTokenLoginCallback` into the `loadAccountAfterLogin` calls. The object is still created before the call runs, so it should behave the same as long as its constructor only stores the reference. I should confirm that.

The order of side effects has to survive these renames. With no listener, `onException` returns before the Unknown monitor report, so nothing is reported. For Unknown errors the listener is notified before the monitor. In the non-agent success path the session's logged-in flag is not set here, while the agent path sets it inside `TicketLoginResultListener`. I'm not changing that difference in this work.

A test should check that the behaviour is unchanged. A null listener should produce no monitor report. A business error should deliver the result code as a string. An Unknown error with a null cause should report "cause null". A cause with an empty message should report its `toString`. In agent mode, success should reach the listener through the result listener. In non-agent mode, success should deliver `0`. Beyond that, a clean compile of every class that touches these fields is the main check.